The splash screen's home page request builds its header map from literal strings ("1.0.0", "AZ_XZYS", "130", "ios", "1.0.0"). Other screens, such as the user information screen, repeat the same literals. Changing the app version or channel means editing every copy, and a missed copy sends mismatched headers.

The header values should come from one shared place, and the request should send exactly the same values and key as today. The response callback is still named as if it handled a login, which misleads readers. Its name should reflect the home page data it receives.

Today gethomepageAPI fills a raw-typed HashMap with five hardcoded header strings. It computes the "key" entry from those entries with Baseheader.getAscString, strips any "null@" text, and encrypts the result. It then adds that as "key". The same five literals appear in UserInformationActivity.setMap, which shows the duplication. I plan to read the values from constants on Baseheader (APIVERSION, APPCODE, APPNAME, CHANNEL, VERSION). Baseheader already supplies getAscString, so it is the natural shared home. Each constant has to hold exactly the literal it replaces, or the server receives different headers and a different key. That is the main thing to check.

While I'm here, I'll use the diamond operator so the map is no longer raw. I'll also fold the three key lines into one put call. Java evaluates the argument before put runs, so getAscString still sees only the five header entries and "key" is not part of its own input. The ordering rule stated in the comment therefore still holds.

The onNext parameter is named loginResponse, but it is a HomePageData. I'll rename it to homePageData here, in SplashContract.View.success, and in SplashActivity.success. The success, audit-flag and showMessage branches stay as they are. The other files also pick up the shared constants and clearer parameter names.

A test should capture the map passed to mModel.gethomepageAPI and assert it holds the same five values and the same key as before. It should also check that code "1" sets AuditItem from dataSign "0" and calls success, and that any other code calls showMessage with the response message.